The bind-email-account screen no longer compiles against the shared account module. It imports the safe-click helper from an old package and uses property-style accessors on `AccountApi`, `AccountErrors` and the view model that no longer match those classes. The screen should build again and keep its behaviour: bind an email account, report the result or cancellation to the caller, then close.

Right now `OmniBindEmailAccountFragment` pulls `setSafeClickListener` from `omni.sdk.app.core.account.common`. It reaches `AccountApi.instance`, `AccountErrors.okResult`, and the view model's `userInfoLiveData` and `errorLiveData` as properties. The sibling fragments are being moved to a single `app.account.setSafeClickListener` import. `OmniSwitchEntryFragment` and `OmniBindEntryFragment` call `AccountApi.getInstance()` and getter methods on their view models. So this fragment has fallen out of step with how those APIs are exposed. The fix is to follow the same convention: switch the import and use `getInstance()`, `getOkResult()`, `getUserInfoLiveData()` and `getErrorLiveData()`. I won't add Kotlin-style property wrappers on the Java-ish side, because the two entry fragments show the getter form is the target.

The logic stays as it is. Both observers still dismiss loading. Success calls `callbackAccountResult`, cancel calls `callbackAccountCancelled`, and both finish the activity. When `validateCredentials` doesn't return the OK result, nothing is shown and no request is sent. I should check that `BindEmailAccountViewModel` really exposes those getters and that `AccountErrors.getOkResult()` returns something comparable with `==` to the validation value. A test should pin down three things: a valid bind shows loading and reports the user, an invalid input sends no request, and cancel reports cancellation before closing.